The comment row's view holder no longer matches the shared helpers it depends on. The avatar loader, the liked-keys preference, the background highlight animation, the comment like action, the event bus, analytics and the rating preference have all been renamed or reshaped, so this class no longer builds against them. Please bring it in line so the project compiles again. Behaviour must not change: likes should still show immediately, still persist across restarts, still roll back on failure, and each successful like should still add 3 to the rating score.

Today the view holder loads the avatar through ImageLoader.loadAvatar and reads liked comments from UserPrefs.likedKeys, mutating that set and assigning it back. It animates fresh replies with transitionBackground on either the whole bar or flReplyRow1, calls services.commentManager.actions.likeComment, posts CommentLikedEvent through EventHub.instance(), tracks with Tracking.track, and bumps RatingPrefs.ratingWill by 3 on success. The other screens moving in step with this one already use the replacements: UserPrefs.liked, EventBus.getDefault(), AppUtils for colours and resources. This file has to follow.

Most of this is one-to-one renaming. The avatar call becomes ImageLoader.loadImageInto with the same arguments. Both highlight animations become transition, keeping their drawables and the callback that clears newReply's fresh flag only after the animation ends. The like action moves to services.storage.actions.likeComment with the same success and failure callbacks. The event goes out through EventBus.getDefault(), which needs the greenrobot import. Analytics.logEvent keeps the "action_comment_like" name. The rating increment becomes an explicit read and write through getRatingWill and setRatingWill, still adding 3 and only in the success callback.

The one change that is more than a rename is the liked set. UserPrefs.liked probably hands back a read-only Set, which is how CommentBar now treats it: it calls toMutableSet before adding. In toggleLike I do the same. I take a mutable copy once, and applyLike changes that copy and writes it back to UserPrefs.liked in both branches. In bind I only call contains, so no copy is needed there. I could make the preference return a mutable set instead, but that would let callers change shared state without saving it. The existing comment already stresses that assigning back is what persists the like, and copying then assigning makes that explicit.

Edge cases. An already-liked comment still returns early, because the check runs against the copy taken at the start. On failure, applyLike(false) removes the key from that same copy and writes it back, so the rollback leaves the stored set as it was before the tap. This assumes nothing else changes the preference in between, which was already the case before. The non-null assertion on UserPrefs.liked stays as it is. I leave the layout, the colours, and the hiding of the count at zero alone.

Beyond this file, I still need to confirm that whoever listens for CommentLikedEvent is registered on EventBus.getDefault(). PersonalFragment registers there, but the subscribers for this event need a look. I also need to confirm that storage.actions.likeComment keeps the same callback order as before, success first and then failure.

A test should pin down a few things. Tapping an unliked comment adds its key to UserPrefs.liked and persists it. A failed request removes the key again and restores the count. Tapping an already liked comment changes nothing. A successful like posts one CommentLikedEvent and raises the rating-will value by exactly 3, and a failed like leaves that value unchanged.